When the uncaught-exception handler is set up more than once, for example when the page starts twice, a worker thread's crash is logged twice, because each new handler wraps the previous one. Each crash should be logged once and passed once to the handler that stood before ours.

Today, when no explicit next handler is given, the constructor of ChewbaccaUncaughtExceptionHandler stores Thread.getDefaultUncaughtExceptionHandler() as mNext. If one of our own handlers already stands there, the new one logs the exception and hands it to the old one, which logs it again before passing it on. The original handler still gets it once, but the log gets a duplicate for every extra install. Each install probably happens when something starts, which can happen repeatedly. Guarding every caller against re-installing would be fragile. Instead, I have the constructor recognise one of its own kind as the current default and reuse that handler's mNext. That way the chain never stacks.

An explicitly passed next still wins unchanged. If the existing default is a plain handler or null, behaviour is as before. Because each of our handlers unwraps at construction, mNext only ever points at one of ours if a caller passes one explicitly. The class comment needs updating to describe this. The test should start twice with a counting default handler installed. It should then check that the default is ours, that the worker's exception reaches the original handler exactly once, and that exactly one log entry carries it.